When a user declines the push-notification prompt on the home screen, the app still records their notification setting as "active". The stored user settings therefore claim notifications are on even though the user said no. Declining the prompt should leave the stored status as off ("inactive"), so the saved preference matches the user's choice. This matters especially when no network call can correct it afterwards.

Both dashboard fragments have a small helper that stores the push status locally. These are DashboardFragment.setPushNotificationStatus and HomeDashboardFragment.updatePushNotificationStatus. Each takes a boolean but ignores it and always writes "active" into the NotificationSettingsResponse kept in AppPref. So whichever button the user taps in the prompt, the local record says notifications are on. I map the boolean to "active" or "inactive" in both helpers. I change the helpers instead of their callers because they already receive the choice and are the single place that writes the status. Other paths that set the status probably deserve a look too. The version marker written by AppPref.setVersion19 stays as it is.

The test has to show that the screen itself stores the choice, not a server round-trip that might overwrite it later. In HomeTest I turn on the prompt with AppPref.setShowPnDialog. Then I launch, advance time, follow through to the dashboard and put the device offline by clearing the active network info on the shadow ConnectivityManager. I tap the negative button of the latest AlertDialog and assert that AppPref's user settings read "inactive". Before the fix this assertion fails, because "active" is written no matter what.